Two problems in group creation. In the member picker, pressing confirm before the department list has loaded, or pressing the search-result confirm when nothing has been searched, crashes the screen. It should instead give the normal "请至少选一个人员！" hint and stay open. Confirming with nothing picked should also not leave a stray separator in the collected member ids. Separately, when the group avatar upload fails, the "头像上传失败！" toast appears but the progress spinner keeps turning, so the screen looks stuck. The spinner should go away and the user should stay on the form.

In ChooseCy_groupActivity, the confirm handler on btn walks lastgroups and the one on btn_two walks seach_list, and both read the list's size with no check. Until the department request returns, lastgroups has not been filled. Until a search has run, seach_list probably has not been either. A tap in that window throws a null-pointer exception. There is a second problem with lastgroups: the comment I want beside it says it is the list from the previous opening, with its checks still set. That suggests it outlives the activity, probably as a static. A fresh picker could therefore pick up stale selections. So I reset lastgroups to null at the start of doBusiness and put the null check into each loop's condition. That lets the handler fall through to the existing "nothing chosen" path instead of adding a separate early return.

The append to CreatGroupActivity.allid has a related flaw. When allid already holds ids, the code adds "," plus str2 (or str3) even when this round picked nobody. That leaves a dangling comma and an empty id. I only append when str2 or str3 is non-empty, using Validate.noNull as the surrounding code already does. The branch where allid starts empty stays as it is.

In CreatGroupActivity, the avatar upload callback shows "头像上传失败！" in its else branch but never calls sp.stopProgress(). The progress dialog started for the submit stays up forever. The fix is to stop the progress before showing the toast. The activity should not finish, so the user can retry.

The tests need to pin down several things. First, holding the backend lock keeps the list from arriving; tapping btn in that state should show the "请至少选一个人员！" toast. Second, running an empty search and then tapping btn_two should show exactly one more toast with that same text, and the picker should not be finishing. Third, for the upload, I select a class and pick an avatar file that I delete before submitting. After confirming, the test waits for the failure toast, then asserts that the latest dialog is no longer showing and that CreatGroupActivity is still open.